In the home screen fragment, the field that holds the nearby convenience-store block is named with an `rl_` prefix. It is actually a LinearLayout bound to the `ll_nearby_cvs` view id, so the name is misleading when reading the code. The field should be named to match its type and layout id. The store-list opening logic should also be tidied up, with no change in behaviour.

The fragment declares `rl_nearby_cvs` as a LinearLayout and assigns it from `R.id.ll_nearby_cvs`. In this codebase the `rl_` prefix usually means a RelativeLayout, so the field name conflicts with both its declared type and the id it is bound to. I'll rename the field to `ll_nearby_cvs` so it matches the id, as the neighbouring `tv_` fields already do. In the lines I touch, the field is only used in the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the file for any other uses, such as the onClick switch or visibility toggles, and update those too. Otherwise the build will catch them.

In `showStoreListActivity`, the result of `checkLocationAvailable()` goes into a local `available` that is read only once. I'll call the method directly inside the `if`. The method is still called exactly once before ShopMapActivity starts, so behaviour stays the same. No test change is needed, because this is purely a readability cleanup.